The tree screen chooses what to open from the person menu by comparing the selected position against bare numbers (1 for photos, 6 for person info, 13 for genealogy). These magic numbers are unclear and can silently drift out of step with the menu dialog that produces them. The handler should name these actions so each mapping is readable and stays consistent with the dialog.

Right now onPositionSelected in OpenTreeActivity tests the incoming position against the literals 1, 6 and 13. Only the Javadoc explains what they mean: photos, person info, the genealogy page. Any other position does nothing. Nothing ties these numbers to TreePeopleMenuDialog, which emits them. If someone reorders or inserts a menu entry there, this handler keeps compiling but opens the wrong page, or nothing at all. I want named values defined on TreePeopleMenuDialog itself, ACTION_PHOTO, ACTION_INFO and ACTION_GENEALOGY, and the activity compares against those.

Putting the constants on the dialog is better than private constants in the activity. It keeps the positions next to the code that builds the menu, so one source of truth serves both sides. An enum or a switch would mean a bigger rework of the listener's int signature for no real gain here. I still need to check that TreePeopleMenuDialog defines these constants with exactly the values 1, 6 and 13, and that it reports those positions. The branch bodies stay untouched: the home-ID check, the info extras and the async genealogy URL building. So behaviour should be identical. I'll also update the Javadoc to refer to the names. A test should confirm each constant still routes to its page and that an unlisted position still does nothing.